The DiscountApplication message in VoucherProto overrides the standard protobuf message methods under single-letter names such as G, a, b, d, g, o, h, k and u. Because these names do not match what the protobuf runtime and its base classes declare, the overrides do not line up with the expected contract. Callers also cannot tell what each method does. DiscountApplication should expose the usual message API: field accessor table, builder creation, initialization check, serialized size, writing, default instance, unknown fields and parser. It should be usable like any other generated message, and its code should be readable.

Each of these DiscountApplication overrides already has the body of a standard message method, under a name that does not say so. G returns fieldAccessorTable29 after registering the message and builder classes. a builds a builder and skips the merge when this is defaultInstance. b returns a fresh builder from the default instance. d reads memoizedIsInitialized. g caches the serialized size in p, where -1 means not yet computed. o writes the fields in ascending field number. h, k and u return defaultInstance, the unknown field set q, and PARSER. Since the @Override annotations sit on the single-letter names, the class is tied to a base contract that does not match the runtime's. I am giving each method the protobuf name its body implements: internalGetFieldAccessorTable, toBuilder, newBuilderForType, isInitialized, getSerializedSize, writeTo, getDefaultInstanceForType, getUnknownFields and getParserForType.

I am only renaming, and leaving every body as it is. That keeps the size caching, the initialization memo and the oneof handling in writeTo unchanged. One loose end: newBuilderForType still calls defaultInstance.a(). After the rename, a() on this class probably no longer means toBuilder, so I need to check what that call resolves to and point it at the renamed method. The comment in writeTo also still refers to g(), and should name getSerializedSize. Other helpers remain opaque, such as table.c and the fields p and q, and I am leaving them alone here.

Other code that calls the old short names, including builders, other messages and the outer VoucherProto, has to move to the new names. A test should round-trip a DiscountApplication through writeTo and PARSER. It should check that getSerializedSize equals the bytes written, that toBuilder on the default instance yields an empty builder, and that isInitialized is true.